The country spinner's selection listener in the edit profile screen has a vague, generic name that reads as if it served any dropdown. The state spinner already has a clearly named listener. Rename the country one so its name states which spinner it handles, and keep its behaviour exactly the same.

In EditProfile, when a field's priceTo is "Country", the code builds countrySpinner, calls setSelection, and then attaches an EditProfileDropdownListener before adding the spinner to profileContainer. The listener's own doc comment says it is the OnItemSelectedListener for the country spinner. Its name does not say that, and it sits next to EditProfileStateSelectedListener, which does name its spinner. "Dropdown" invites someone to reuse it for the state or another spinner. The fix is a rename to EditProfileCountrySelectedListener. That matches the existing state listener's naming and leaves the constructor signature and the profileActivity field as they are.

The class file moves to the new name, the import changes, and the construction site changes. The listener still goes on after setSelection, as the comment states, so the initial selection probably does not trigger a change. I still need to search the project for any other references to the old name. Behaviour should not change, so a test only needs to confirm that the country spinner carries an instance of the renamed listener and that choosing a country still runs the same handling.